The high-score table is never read from storage when the game starts, so saved rankings don't show up. Seeding the default ranking records can also crash or write a wrongly cut score. Stored rankings should load at startup and defaults should be saved intact.

The game's initialisation resets shuffleCount, hintCount and gameType, but it never reads the ranking records. The in-memory rankNames and rankScores therefore stay at whatever the code starts them with, and the stored table is ignored until something else reads it. I'll call loadRankings() at the end of that initialisation so the table is populated before any screen needs it. I still need to check that loadRankings copes with an empty or missing record store, since it will now run on a fresh install.

When the store is seeded, each of records 1 to 5 is written as "name$score". The score part is rankScores[i].substring(0, indexOf("(") - 1). If a score string has no "(", indexOf returns -1 and substring(0, -2) throws. If it does have one, the character just before "(" is dropped as well, probably an expected space. I'll write rankScores[i] whole instead of guessing its format. That means whatever parses the "$" split on read has to accept the full string, which I should confirm. A test should seed an empty store, restart, and check that all five names and scores come back unchanged.